The API singletons are reached through several spellings across the app: `instance`, `INSTANCE`, and now `Instance`. SupplierApi still calls `SupplierService.instance`, which no longer matches the shared accessor name. It should use the same spelling as every other call site so that it compiles and stays consistent.

In SupplierApi, two methods build a request body with BaseMapReq and then call `SupplierService.instance`. One is getCooperationList and the other is getSupplierStatus. Each then composes `RxSchedulers.applyWithLoading`, binds with autoDisposable to the observer's owner, and subscribes. The rest of the codebase is moving to a single `Instance` spelling for service singletons. That covers AccountApi, CartApi, LoginApi, ProductApi and others, so the lowercase reference here probably stops resolving once SupplierService follows the same convention.

The fix is only to rename the two references to `SupplierService.Instance`. The loading, lifecycle and subscription chain stays exactly as it is. I could keep a lowercase alias on the service, but that would preserve the inconsistency this work is meant to remove. I still need to check that SupplierService really exposes `Instance` and that no other caller uses the old name. The compile itself pins this down. Beyond that, a quick call to both endpoints should confirm the request bodies are unchanged.